The Orders interface and its implementations use parameter names that don't say what they mean. Names like `str`, `z` and `isOpen` hide what the list holds and what the boolean controls. Readers have to dig into `DefaultOrders` to learn that the boolean selects synchronous versus callback-based execution. The names should state their purpose consistently across the interface, the proxy and the default implementation.

The `Orders` interface declares `registerEventListener` and `unregisterEventListener` with a `List<String> str`, and `executeComm` with a `boolean z`. `OrdersProxy` calls that same boolean `isOpen`, which suggests something unrelated. `DefaultOrders` also uses `z`, and its local result is `bundle2`. The comment in `DefaultOrders` is the only thing explaining the flag. When it is true, `musicApi.execute` runs and its Bundle is returned. Otherwise `musicApi.executeAsync` is handed the callback and the method returns null. The lists passed to the listener methods are probably event names.

I will rename the boolean to `sync` in all three places, the lists to `events`, and `bundle2` to `result`, and update the comment to match. I am not adding an enum or splitting `executeComm` into two methods, because that would change a public signature that callers depend on. Renaming parameters keeps binary and source compatibility. Behaviour stays identical, so no new test is needed beyond existing ones still passing. If anything, a test could pin down that sync returns the execute result and async returns null.